The same touch-blocking observer that freezes the wallpaper list during a download goes by several different names. It is called selectionState, itemArrayList, scroller, currentProperty and state across the activities and the fragment. That makes it hard to see that the download button, the progress updates and the apply button all attach and detach one shared object. It should have a single clear name everywhere.

In this runnable, the two terminal-status branches read the observer from the activity under different names. The first branch uses activity.selectionState and the second uses activity.scroller. Both are fields of type DownloadAdapterObserver. In IphoneViewWallpaperActivity and ViewWallpaperActivity, the apply button's click handler reaches the same instance through a second alias field, itemArrayList or currentProperty. The fragment calls its own instance state. Nothing in any of these names tells a reader that the object's job is to block touches on the list while a download runs. The aliases make it easy to doubt whether add and remove really target the same object.

I am renaming the field to touchBlocker in both activities and in ViewWallpaperFragment, and dropping the aliases rather than keeping them. Keeping them would preserve the confusion. Every reader then has to follow the rename: this runnable, DownloadButtonListener, DownloadProgressTask, ViewClickHandler and the click listener. The comment in DownloadProgressTask that mentions b0 also needs rewording. Behaviour should not change, so a test should check that a started download adds exactly one touch listener and that finish, failure or cancel removes that same instance.